Tests under Robolectric sometimes fail or act on the wrong data. A background thread left over from an earlier test queries the note content provider after that test has ended, and the provider then works against the earlier test's context and database. Each test needs a fresh note provider with its own database.

The test application's setup already clears stale static state between tests. It resets the LocalBroadcastManager instance, destroys the ImageLoader if it is initialised, and zeroes the ShadowDownloadManager queue counter. It does nothing for the note content provider. When a thread from a previous test resolves NoteStore.AUTHORITY after that test has finished, Robolectric creates the provider on demand against the earlier context. The current test's queries can then reach that old provider and its database, not one tied to this test.

The fix is to register NoteProvider for NoteStore.AUTHORITY myself in this setup, using Robolectric.setupContentProvider, before the idle handler is added. That way each test has its own provider and database from the start. Resetting a static field, as is done for the other singletons, doesn't fit, because the provider registry belongs to Robolectric. I'll add a comment saying why the provider is set up here. A good test would have one test leave a thread that inserts a note late, then check that the next test's provider sees none of it.